The base activity and the prompt helper classes are hard to read. A system service is looked up by a raw string. A parameter shadows its own type name. The animation listeners use vague parameter names, and the prompt handler has a redundant cast. This is a readability cleanup with no change in behaviour.

In BaseActivity, showLoadingDialog fetches the inflater with getSystemService("layout_inflater"). That works, but it hides intent, and a typo in the string would only fail at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. In enqueuePrompt, the parameter is named PromptMessage, the same as its type. That compiles but reads like a static reference. Renaming it to message makes the add to promptQueue clear. The queue-then-sendEmptyMessage(0) flow stays exactly as it is.

The related classes get the same cleanup. In PromptShowListener and PromptHideListener, the callbacks take paramAnimation, and I'll rename it to animation. In PromptHandler, the element removed from activity.promptQueue is cast to PromptMessage. If promptQueue is a typed list of PromptMessage, that cast is redundant and can go. I still need to confirm the field's declaration, because the build breaks if it is raw. No tests should change. A quick check that loading dialogs and queued prompts still show and hide in order is enough.